The test helper that builds a sample Guitar Pro file writes each header string as a bare length byte, the text and a zero byte, padded to offset 34. Real Guitar Pro 4 headers store each string with a 4-byte length prefix as well. The new Auto Load test needs a sample laid out like a real file, so that importing it exercises the actual parsing path.

Right now `guitarPro` writes the version string with its length byte and pads with zeros up to 34 bytes. It then writes title, "Live", artist, album, composer, copyright and creator, each as a length byte, the text and a trailing 0. That is a simplified format, not how Guitar Pro stores these strings. In the real layout each field is an int holding length + 1, then a length byte, then the text. A test built on the current helper would only show that the reader accepts our invented layout, not a real .gp4.

I'll pad to 31 instead of 34 and write each field as the little-endian int (length + 1 with three zero bytes), the length byte and the text, dropping the stray trailing zero. I'll also append an empty field after the creator, probably so whatever the reader takes after the last string still finds well-formed data. The doc comment should describe this layout and note that the reader starts at offset 34. The Auto Load test should then show the Guitar Pro file imported and filed under its title, with the chosen default artist and creator applied.